The OTP login screen is a class named OtpFragment2, a name that says nothing about what it does and hints at a leftover duplicate. It should carry a descriptive name that reflects its role in OTP login. Every reference to it should follow, so the code reads clearly and still compiles.

OtpRequestTask asks the server for an OTP after account selection. When the status code is "0", it builds an Intent aimed at OtpFragment2 and passes along the primary cell from the response. Its class Javadoc also names OtpFragment2. The name gives no hint that this fragment collects and verifies the login OTP, so I am renaming the class to OtpLoginFragment. I considered adding a subclass or alias under the new name instead. I am not doing that, because keeping both names would leave the confusion in place.

A rename has to reach every reference at once or the build breaks. In this task, that means the setClass target and the doc comment. Elsewhere it means WalletRequestFragment's setClass call, PaymentHostActivity.otpLogin, and the fields and constructors in VerifyClickListener, VerifyOtpTask and ResendOtpClickListener. The class file itself moves to the new name. I still need to check for string references that a compiler would not catch, such as layouts, the manifest or proguard rules. Behaviour should not change: the intent extras stay exactly as they are. A good test confirms that a status-"0" response still produces an intent targeting OtpLoginFragment with the primaryCell extra set.